When the sign screen is opened with a picture path that can't be decoded (the file is missing or unreadable), it crashes instead of failing gracefully. It should instead close the screen and show a "Can't open <path>" message, so the user understands what went wrong.

Right now `ViewSign.init` decodes the file with `BitmapFactory.decodeFile(path)` and only logs when the result is non-null. When it is null, execution continues: it builds the font typefaces and then computes `bounds` from `fon.getWidth()` and `fon.getHeight()`, which dereferences null and crashes. The caller has no way to learn that initialisation failed. I'll have `init` return a boolean: log "no picture at" plus the path and return false as soon as `fon` is null, before any setup, and return true at the end. I'm not throwing, because the caller only needs a yes/no to decide whether to stay open. Null-checking `fon` later in the view would leave a half-working screen.

In `Sign.onCreate`, the caller checks that result. On false it toasts "Can't open " plus the path, calls `finish()`, and returns before the gallery and adapter are set up. A Robolectric test should start `Sign` with a nonexistent path and assert that the activity is finishing and that this exact toast text appears. The null returns from `saveCard` in the callers are a similar gap and get the same toast-and-break treatment.